The Javadoc on the EnqueueCallsType interface names the XML elements with the wrong case. It says "callsEnqueued", "maxCallsEnqueued", "recordedAnncTrkGrp", "announcement1", "announcement2", "interAnncTime" and "audioTreatment", but the schema elements start with a capital letter ("CallsEnqueued" and so on). Anyone who reads the docs to write or check request and response XML gets element names that will not match. Please make the comments give the exact element names. Related interfaces have the same kind of mismatch and should be corrected in the same way. No method behaviour should change.

EnqueueCallsType is an XmlObject interface. Each schema element gets a group of accessors from among get, xget, isSet, set, xset, unset, and for complex children also addNew. The Javadoc on each accessor quotes the element it works on, for example "Gets the \"callsEnqueued\" element". The accessor names are camel-cased Java identifiers such as getCallsEnqueued and setMaxCallsEnqueued. The quoted names in the comments follow the same lower-camel form. In the XML the elements are capitalised: CallsEnqueued, MaxCallsEnqueued, RecordedAnncTrkGrp, Announcement1, Announcement2, InterAnncTime and AudioTreatment. The docs therefore name elements that do not exist under those spellings.

The cause seems to be that whoever wrote or last touched these comments took the element name from the Java property and not from the schema. This matters because XML element names are case-sensitive. A reader who builds a document by hand, or searches a captured message for "callsEnqueued", will not find a match. The fix is to quote the real element names in the comments and leave the method signatures alone. Renaming methods would break every caller, and the Java names are already fine as identifiers. Only the documentation is wrong. That is also why I do not try to make the Java names match the XML, or the other way round: the two follow different conventions on purpose, and the comment is where the XML name belongs.

In this interface the work is to capitalise the first letter of each quoted name across all the accessor groups for those seven elements. That covers the get and xget docs, isSet, set and xset, unset, and addNewAudioTreatment for the complex AudioTreatment child. I keep the rest of each sentence as it is ("Gets (as xml)", "True if has", "Appends and returns a new empty") so the comments stay uniform. CFDQ and VDRAStopSignal already use all-caps or mixed-case names, so their comments probably match the schema. I leave them unless a check shows otherwise.

The same class of mistake exists in the sibling interfaces, but it does not always go in the same direction, so I cannot apply one blanket rule. SS7LinkDeviceLocationType, QueryNetworkElementType, APLocationType and SS7RouteSetLocationType document an "All" element, while the schema element is lowercase "all". CFBType, CFFType, UCFFType, CFDProfileType, CFWType and UCFWType say "CFLCFRA", while the element is "CFL_CFRA" with an underscore; the accessor getCFLCFRA drops it. Each quoted name needs checking against the schema one by one, not by a simple case change. Other interfaces in the request and response packages probably have similar drift and still need a look.

Edge cases are few because nothing runs differently. I need to be careful not to touch the lowerCamel parameter names such as callsEnqueued and maxCallsEnqueued in the set and xset signatures. They are Java identifiers and correct as they are. I also leave the resolveHandle strings and the type-system handle untouched. And I must not "fix" a comment that is already right, such as CFDQ.

There is no behaviour to test directly. The build must still compile, and the existing tests must pass unchanged, since no signature moves. If I want something lasting, a small test could walk the schema type for EnqueueCallsType and its siblings, list the element QNames, and check that each quoted name in the interface Javadoc appears among them exactly, case included. For this type that means CallsEnqueued through AudioTreatment; for the location types, "all"; and for the forwarding types, "CFL_CFRA". That would catch this kind of drift again. Otherwise a manual review against the schema is enough.